The chart classes and many helpers still use the project's own `Preconditions` copies (`common.Preconditions`, and `base.Preconditions` in places) and a builder reached as `ChartConfig.Builder`. We want one shared `Preconditions` implementation and consistent builder naming across the codebase, so call sites stop depending on scattered duplicates.

Right now this chart class imports `common.Preconditions` and builds its configuration through `new ChartConfig.Builder(chartConfig)` inside `configure()`, which sets one row and `BallBarChart.TOTAL_BALLS` columns and clears the balls. Other chart classes, `TrendLayout` and many utility classes follow the same patterns. Some import `base.Preconditions` instead, and some use static `checkNotNull` imports. Having several local `Preconditions` copies is the duplication I want gone, so every import moves to `com.google.common.base.Preconditions`.

The builder is now reached as `ChartConfig.ChartConfigBuilder`, and every call site has to follow, including the ones in `TrendLayout`, `BallBarChart`, `NumberTrendChart` and `SelectedNumbersChart`. Otherwise the build breaks. The chained setters look the same, so chart output should not change. I still need to check that the Guava `checkNotNull`/`checkArgument` overloads match the messages the old copies took, and that Guava is actually on the classpath. A build plus a quick render of the trend charts should confirm nothing changed.